Our ButtonGroup wrapper misbehaves when its listener is changed after buttons exist. Calling setListener a second time makes each click report the selection more than once. Calling setListener(null) leaves the old handlers on the buttons, so the next click fails on a null listener. Replacing or clearing the listener should work cleanly: one notification per click for the current listener, and none once it is cleared.

Today add() attaches a fresh anonymous ActionListener whenever a listener is set. setListener loops over getElements() and attaches yet another anonymous one to every button. Nothing is ever detached, so each setListener call adds one more handler per button and a click fires selectionChange once per handler. The handlers also call listener.selectionChange without checking for null. Once the field is cleared, a click on a button that still carries a handler throws instead of being ignored.

Anonymous instances cannot be removed later without tracking each one. So I'll keep a single final handler on the group. Both add() and setListener will use that same instance. In setListener I'll remove it before adding it on each button, which gives at most one handler per button no matter how often the method runs. Removing a listener that was never registered does nothing, so buttons added before any listener existed are handled too. The handler still reads the listener field when the event fires, and it skips a null listener, so clearing the listener needs no detaching. The test should add two buttons, set the listener again, click one, clear it, click the other, and expect exactly one new entry and no exception.